Event notification subscriptions today cover every matching event, whoever caused it. Users want to subscribe only to events they cause themselves, for example to be told about their own actions on a component without being flooded by everyone else's. The add-notification form should let them choose this, and the choice should be stored with the subscription so later notification delivery can honor it.

Right now addEventNotification in Contact takes the event type, the user to notify and the component, and inserts them into tblEventNotifications through SQL_CREATE_EVENT_NOTIFICATION. The identity of the new row comes back from Utils.executeUpdateProcedureAndReturnIdentity. Nothing records whether the subscriber cares only about events they themselves trigger, so every subscription is effectively "anyone's." The fix I'm making is to carry a CreatedByOnly value down to the insert as a fourth column. I'm adding it as an Integer parameter next to the others and passing it in the same parameter array. I want a nullable Integer rather than a boolean primitive so null means the same as 0, "anyone's," matching how the other nullable arguments are handled. This assumes the tblEventNotifications schema has, or gets, a CreatedByOnly column. That needs a look, and existing rows probably should default to 0 or null.

The servlet AddEventNotificationFR is the caller I'm updating. It passes 1 when the CreatedByOnly request parameter is present and 0 otherwise, which fits a checkbox. I still need to check for any other callers of addEventNotification, since the signature change will break them. The code that picks who gets notified probably also has to filter on this column before the feature actually works. A test should insert with 1, 0 and null and confirm the stored values and the returned identity.